The like icon code in the feed detail adapter calls the Lottie view through cryptic single-letter methods (`m()` and `B()`) instead of the library's public API. This makes it hard to read and easy to break on a library update. It should use the documented calls and keep its current behaviour.

In FeedDetailLikeAndCommentTitleAdapter the like icon is reset, given a 0–1 progress range, and set to 1f or 0f from feedDetailBean.is_like. The local likeStatus then decides. A value of 1 plays the animation, and anything else forces progress to 0f. The reset and play steps go through `m()` and `B()`, and it is unclear what those are meant to be. From context they are the stop-before-reuse and start-playback calls, so I map them to cancelAnimation() and playAnimation() on the Lottie view. The call order, the progress values and the likeStatus override all stay as they are.

The same pattern shows up in the feed list adapter, FeedDetailActivity, BaseViewBinder and LikeView. There `x()` becomes isAnimating() and ContextCompat `e` becomes getColor. Several Glide chains use `n()` → circleCrop() and `K0` → transform, so I move those to readable names together. Rewriting the logic is out of scope.

A test should check two bind cases. A bind with likeStatus 1 should play the animation from progress 0 after cancelling. Any other value should leave the icon at progress 0. The test should also check that a recycled view never keeps playing an earlier animation.